Error reports go out under a separate "ErrorReporter" tag, with the category folded into the message text. That keeps them apart from the rest of the app's log output. They should appear under the app's own log tag, with the category in the tag. Reporting with an exception should use the same call name as reporting without one.

Today `report` passes a null throwable to `reportThrowable`. That method prints at `Log.ERROR` for `LogLevel.ERROR` and at `Log.WARN` otherwise, under its own `TAG`, with a "category: " prefix on the message. When there is a throwable, it appends a newline and the stack trace. Because of the private tag, filtering on the app's tag misses these reports. Putting the category in the message also makes it awkward to filter by category. I'll drop the private tag and use `Logger.TAG + "/" + category` as the tag, keeping the same level mapping. The message then goes out unprefixed.

I'll add a `report` overload that takes a Throwable and appends a newline plus `Log.getStackTraceString(error)`. `reportThrowable` stays and delegates to it, so existing callers keep working. The plain `report` logs directly rather than passing null. Routing it through the throwable overload would append a newline to every plain message, because that overload no longer checks for null. Callers of the throwable overload should therefore pass a real exception. Other callers may have relied on the old tag or prefix, and I still need to check for that. A test should pin down the tag, the level mapping, the unchanged plain message, and the appended stack trace.